The test that checks which person fields the employment F7 brings into the "discontent" collection compares numeric base-data ids ("16", "17", "18"). Those ids depend on how the data was seeded. The test should check stable, readable field identifiers so that it does not break when the data is reloaded.

Right now personsComeFromTheEmploymentF7WithTheirPostsAndOuterPersonsByHand clears the "discontent" collection before its first assertion. It then reads "fbasedataid_id" from every row and expects exactly "16", "17" and "18". Those numbers are the raw primary keys of the base-data records. They mean nothing to a reader and probably shift whenever the fixture data is regenerated. The rows point to fields, so the meaningful thing to check is which fields they are: pername, percompany and peradminorg.

I am changing the assertion to read "fbasedataid.identifying" through the base-data reference and compare it with those three names, keeping the same order. The order matters because the assertion compares lists. It is worth checking that "identifying" is the right property on that base-data type and that getString resolves the dotted path on the row. The rest of the test, from the addinnerperson operation onward, stays as it is.